In the data point dialog for aggregating datalog views, the MIN/MAX combo box editor in the tags table relies on a helper class whose name, `AggregateDatalogViewsDataPointDialog$3`, is unclear and has no readable definition with the dialog. The dialog should build cleanly from its own source. Its behaviour should stay intact: when the aggregate combo editor appears in the table, it should take keyboard focus so the user can pick a value without clicking again.

Right now the dialog fills a JComboBox with the bundle's MIN and MAX strings and attaches a component listener built as `new AggregateDatalogViewsDataPointDialog$3(this)`. The nearby comment says this listener asks for focus once the combo editor is shown. The name is unclear, and I can't rely on a class like that being defined in a readable, maintainable place. So I'll give the focus behaviour a proper home inside the dialog. Only this file changes, so any other reference to that name probably needs a look.

I'll write a static nested class, FocusOnShowListener, that extends ComponentAdapter. Its constructor takes the dialog, and it overrides only componentShown. I make it nested and static, not anonymous, so the comment at the registration point can name it. It keeps the same constructor shape the existing call passes, `this`. The dialog reference isn't strictly needed for focusing, but keeping it preserves that call shape. In componentShown I cast the event source to JComponent. That holds because the listener is only attached to the JComboBox. I then call requestFocus inside SwingUtilities.invokeLater. Deferring matters because when the table shows the editor, it may not have finished placing it yet, and an immediate focus request could be lost. This needs the ComponentAdapter, ComponentEvent and JComponent imports.

A test should check that building the dialog no longer depends on the unclear class. It should also check that when the combo editor becomes visible, the combo ends up as the focus owner once the event queue has drained.